After I ungroup all speakers from a group, the mini player bar still shows the old group label, for example "Kitchen  +2", instead of just "Kitchen". It should name the current speaker with its actual group right after grouping changes. Otherwise users see stale, misleading status.

The speaker-list fragment, FragMenuContentRT, rebuilds its rows when it is notified as an Observer. It calls adapter.notifyDataSetChanged() and toggles hintView depending on whether rows is empty. Nothing there tells the mini bar to re-read the grouping. So the title in vsong_title keeps whatever group count it last rendered until some unrelated album event repaints it. The list knows the groups changed, but the mini bar is never told.

I'll have AlbumInfoManager post a minibar-status message, since the mini bar probably already listens to that Observable's AlbumMessage posts, as it does for cover updates. The fragment calls it right after refreshing the adapter. It's cheap to fire on every refresh, even when the grouping didn't change. I'd rather do that than try to diff group membership here. The MessageAlbumType constant and the mini bar's handling of it still need checking. The test groups Living Room and Bedroom under Kitchen and confirms the bar reads "Kitchen  +2". It then ungroups all, waits for the three rows in either order of the two others, and asserts the bar reads just "Kitchen".